Some test code in the app's test suite uses fully qualified class names inline, such as java.lang.reflect.Method, instead of importing them. This clutters the tests and makes them harder to read. The tests should use ordinary imports, and their behaviour should stay exactly the same.

In PointShopTest, the test that drives the "native" JavaScript bridge on CSPointShopAct's webView writes java.lang.reflect.Method inline. It uses that Method to look up jumpAttention by reflection, make it accessible and invoke it. Nothing about that is wrong. The long name is just noise, and the same pattern of inline java.io, android.graphics and similar names shows up in other tests, for example PrivateChatTest. I plan to add an import for java.lang.reflect.Method, placed in its own group before the org.junit imports, and use the short name.

This is purely cosmetic, so the test must keep doing what it does now. It should still find jumpAttention by getMethod, set it accessible, invoke it on the bridge and check the next started activity's intent. I should confirm that no other class named Method is already imported in this file that would clash. The existing test run is the check, and no new test is needed.